VerifyCodeView breaks when it is detached and then attached again, for example inside a RecyclerView, ViewPager or a fragment that gets re-added. Re-attaching should leave the view working as it did on first attach, not crash or stack up duplicate children and listeners.

Right now onAttachedToWindow calls addView for itemContainer and editText every time, and also calls addTextWatcher. On the first attach this is fine. On a second attach, though, both views already have this view as their parent. ViewGroup.addView throws IllegalStateException when the child already has a parent, so re-attaching crashes. Even if it didn't, addTextWatcher would register another watcher each time and fire the callbacks more than once. The simplest fix is to check whether itemContainer already has a parent and, if it does, skip adding the children and the watcher. I would rather not move this setup into the constructor, because the existing comment says the order matters and subclasses may configure things before attach.

The code after this that marks the first item as current should still run on every attach, so it stays outside the check. The guard assumes nothing detaches itemContainer on its own while editText stays attached. It would be worth confirming that onDetachedFromWindow doesn't remove the children. A test should attach, detach and re-attach the view, then check that there are no exceptions, that there are exactly two direct children, and that typing one digit triggers the completion or text callbacks only once.